Catch blocks across the codebase name their caught exception variable inconsistently. Most use `exception`, one uses `exception1`, while some nearby handlers use `e`. I want every generic catch to use the single name `e`, so handlers read uniformly and reviews stay simple. Behaviour must not change.

In SiteManager, the .NET installation status check has two handlers that both bind the caught variable as `exception`. The inner one sits inside the per-machine loop and quietly ignores failures to reach a remote host. The outer one logs the exception at debug level, then logs FAILED_TO_PERFORM_DOTNET_INSTALLATION_STATUS_CHECK as a warning and records it as an async upgrade warning. I am renaming the variable to `e` in both. That is legal even though the blocks are nested, because the inner catch sits in the outer try body, not in the outer catch, so the two scopes never overlap. The same rename applies to the other catch blocks that use `exception` or `exception1`.

This is naming only. The logging calls and warning messages stay as they are, and each rethrow keeps wrapping (or not wrapping) exactly as before. Before renaming in each file, I need to check that no `e` is already in scope there, for example an enclosing lambda parameter. In AzureTableStoreClient a sibling catch already uses `e`, which is fine because sibling catches do not share scope. No new test is needed. The existing tests and a clean compile should confirm that nothing changed.